On the profile tab, the "change photo" menu entry does nothing useful. It falls through to the generic menu action, which just reports that the action is not implemented yet. Tapping it should open the image picker, send the chosen picture to the backend as the user's new photo, show loading while it uploads, refresh the photo on the tab when it succeeds, and show the error message if it fails. This should behave the same way photo changing already does in the profile menu screen.

Right now ProfileViewModel.doAction sends only MenuActionType.PROFILE to EDIT_PROFILE. Everything else, CHANGE_PHOTO included, becomes EXECUTE_MENU_ACTION and goes to the generic navigator, which only toasts "not implemented yet". The upload logic itself already lives in ProfileMenuViewModel.updateImage. It reads the session user, sets userResponse to loading, calls UploadUserPhotoUseCase, saves the returned photo into AppSession and maps the result to success or error. I don't want to copy that block into a second view model. Instead I'll move its body into an internal extension, ViewModel.uploadPhoto(useCase, path, userResponse), in the menu package. Both view models then delegate to it with a one-line updateImage. ProfileViewModel also needs UploadUserPhotoUseCase injected, so its Koin definition probably needs updating too.

In the view model, CHANGE_PHOTO maps to a new PHOTO_PICKER navigation option. The fragment reacts to it by showing ImagePickerBottomSheet and implementing ImagePickerListener. In onImagePicked it dismisses the sheet and calls updateImage. The picked result comes back through the home activity's onActivityResult, and that handoff to the tab still needs checking. On SUCCESS the userResponse observer should reload the photo as well as close the dialog.

One edge case: if there is no session user, uploadPhoto returns without doing anything, so no loading state is posted. The existing menu test uses CHANGE_PHOTO as its example of an unimplemented action, so it has to switch to UNKNOWN. A test should pin down that CHANGE_PHOTO now requests the picker, and that a successful upload updates the session user's photo.